The internal 2D point type and its methods have unclear names, so code that handles points, such as the bar holder's right-click menu path, is hard to read and review. The type and its accessors should have descriptive names everywhere they are used, with no change in behaviour, so the mouse and layout code is easier to maintain.

In BarHolder's mouse handling, when the move is not ending and the button check on args passes, the code builds an ht from copies of args.gS() and args.gT(). It then calls point.g(this.k(point.ha())) and passes point.ha() to showCommandMenu on the parent Chart's Draw, along with the hit element if it is a ChartElement3. From this use, ha() appears to return a value copy and g() to overwrite the point in place. I am renaming the type to Point, with copy() and set(). Java has no type alias, and a thin subclass would leave two names for the same thing, so a straight rename across all users fits best. I must keep the copy-then-set order so the menu still opens at the point transformed by k. The gS()/gT() calls here belong to args, not to the point type, so I leave them alone.

Other users need the same rename. Draw's tryExecuteAt and getTooltipText take a Point and read getX()/getY(). ConstraintSolver's edge holders use it too, and AnnotationObject moves to Size and Pen along with it. Any remaining ht references elsewhere still need a look. The build should compile cleanly. A test should confirm that a right-click on a bar still opens the command menu at the transformed location.